Tapping 今日复盘 on the 回顾心念 calendar page does not give users the day's AI review in place. The chip should fetch the review from the daily-review server set in settings, show it, and let the user keep it as a note. Otherwise the review is never actually delivered where users ask for it.

Right now calendarPage takes an onReview callback and the 今日复盘 chip just calls it with the picked date. The host wiring passes null in that slot, so the tap likely goes nowhere. I'll replace onReview with onAddNote. The chip then sets a reviewing state, and a launchedEffect keyed on it calls ScreenLoaderCoroutines.loadDailySummary with loading, summary and error states. The result shows in a sheet whose 保存 keeps it through onAddNote. The host gets an EventDispatcher for that slot. Clearing summary and error before each load keeps a stale review from flashing up. A null reviewing value has to be a no-op.

With the real flow exercised end to end, the AccountJobsTest case that calls DailyReview.generateSummary directly is redundant, so I'm dropping it. The new CalendarJobsTest case should pin down the whole path. It should check that the review goes to dailyReviewApiUrl with the day's note, that 保存 stores a new entry starting with 🔄 智能日复盘 and containing the note text, and that 已保存为心心念 appears.